The Facebook ad provider crashes during initialization when the app's manifest has no application-level meta-data at all. It should instead treat that case like a missing Facebook app ID entry and carry on, so the ID sent by the server can still be used.

Right now, FacebookAdProvider reads the app ID by calling getApplicationInfo with GET_META_DATA and then calling getString(FACEBOOK_APP_ID) directly on the metaData field. When the application declares no meta-data elements, that field is null. The call then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops the exception. The comment says manifest meta-data takes priority over the server ID. So a missing entry should just leave appID null and let the server-provided ID apply, not abort.

I'll store the Bundle in a local variable and read the key only when it is non-null. Catching NullPointerException would also work, but it would hide unrelated failures. The explicit check states the intent. A present Bundle without the key already gives null from getString, so that path does not change. A test should cover an app with no meta-data and check that there is no exception and the server ID is used. It should also check that a manifest value still wins.